The schedule list binding no longer lines up with its base class, ScheduleFragmentBinding. It still refers to the banner view as metaInfo and to the stored handler and schedule state as mHandler and mScheduleState. The base class now uses different names, so the class probably fails to compile and the schedule screen cannot be built. It should use the current names and keep its binding behaviour exactly as it is.

ScheduleListBinding extends ScheduleFragmentBinding and reaches into inherited members by name. The constructor clears the tag on this.metaInfo. setHandler stores into mHandler and setScheduleState stores into mScheduleState, and each then raises its dirty flag, 0x8 and 0x10. When mask 0x38 is dirty, executeBindings passes this.metaInfo to bindMetaInfoBanner. The base class probably now names these bannerView, handler and scheduleState, which is why the old references no longer resolve. Sibling bindings such as LoginScreenBinding and MetaBannerPairBinding are being moved to their own base classes' names in the same way. That confirms this is a naming fix and not a behaviour change.

The right fix is to point each reference at the inherited name. I will not add local aliases or restore the old names in the base class, because other subclasses probably depend on the new ones. The dirty-flag values, the order of store-then-flag in each setter, and the 0x38 condition around the banner call all stay the same. Only the target names change. I still need to check that no other spot in this class reads the old field names, such as the field reads at the top of executeBindings, and that the layout id for bindings[1] matches bannerView. A test should confirm that the class builds. It should also check that setting a handler or schedule state still rebinds the banner through bindMetaInfoBanner using the new view.